The chart renderer is tied to the abstract marker base class. Marker handling is moving to an interface-based model, so the renderer should accept any marker exposing an icon, not only subclasses of the abstract type. Other marker implementations can then appear on charts.

In ChartComponentBuilder, while painting a node, the code asks MarkerService for the highest-priority marker on the node's PSI element. It uses that only when the project is not disposed and the roled value is non-null. It stores the result as an AbstractMarkerElement and paints its icon at the node's x and y on the canvas. The renderer only needs icon(), so the concrete abstract base is a needless dependency. The service's return type is probably being widened to the MarkerElement interface elsewhere, and this caller has to follow or it stops compiling.

I am switching the import and the local variable type to MarkerElement and leaving the rest alone. The disposed-project guard and the null check on the marker stay. Other callers of getMaxPriorityMarker still need a look so they use the interface too. A test should check that a marker implementing only the interface still has its icon painted.